The word-group list for high-school (新概念英语), postgraduate (考研词汇) and college (大学英语四级 plus 六级) vocabulary loses words. Every time a group of 25 fills up, the next word disappears instead of starting the next group. Any leftover words at the end of a list never appear in any group. Learners therefore never see part of each word bank. Every word should land in exactly one group, in stored order. Full groups should hold 25 words and a final shorter group should hold whatever remains. Group numbering should stay sequential from 1.

Today each of the three cases ("13", "14", "15") fetches its words from the DAO and walks them with an index. If the current group holds fewer than 25 words, the word is appended. Otherwise the else branch closes the group: it builds the title from the map size, stores the group in map, and adds a SingleSelectedEntity to srs, probably then resetting the group list. That else branch runs instead of the append, so the word at that index is never added anywhere. In practice the 26th word, the 52nd, and so on are silently skipped.

The loop also only closes a group when it meets a word that overflows it. Words left after the last full group are therefore never stored. A bank with fewer than 26 words yields no group at all. Both losses come from checking "is the group full?" before adding, rather than after. I want the append to be unconditional. After it, I close the group when it has reached exactly 25 or when the index is the last element (size minus one). I considered keeping the old structure and adding a separate flush after the loop. That would duplicate the closing block, with its title, map and srs calls, in three places. Folding the last-index check into the same condition keeps one closing path per case.

Some edge cases need checking. An empty list never enters the loop, so no group is produced, the same as now. If the count is an exact multiple of 25, the size check and the last-index check are true on the same iteration, and the group closes once, not twice. Titles are still "…" plus map.size() + 1. As the existing comment notes, that numbering holds only because map starts empty for this call, and nothing in this change alters that. For "15", band-4 words are still concatenated ahead of band-6 words, so groups keep running across the boundary. I should confirm that the code after the closing block still nulls or replaces the group list. If it cleared and reused the same instance instead, earlier map entries would be mutated.

The DAO lookup methods are being renamed elsewhere. Here queryByType becomes findEnglishWordsTwoByType on the EnglishWordsTwo DAO and findEnglishWordsByType on the EnglishWords DAO, so these call sites must follow or the file will not compile. Other callers of the old names probably exist and still need a look. I should also check that the renamed methods return mutable lists, because case "15" calls addAll on the first result.

A test should pin down the grouping. With 0 words there should be no groups. With 24 words there should be one group of 24, and with 25 words one group of 25. With 26 words there should be groups of 25 and 1, and with 51 words groups of 25, 25 and 1. In every case the concatenation of all groups must equal the input in order, with no word missing or duplicated. Titles should be numbered 1..n, and srs should carry one entry per map entry. For the college case, the test should show that a group straddling the end of band-4 continues into band-6.